Switching songs in the iTunes music player leaks native MediaPlayer instances. A player that is paused, still preparing when it is cancelled, or that fails to prepare is never released. Android caps the number of live players, so these leaks degrade audio over time. Every player should be released once it is no longer in use.

When a new song is requested and the else branch runs, the code goes straight to startNewSession. The comment says startNewSession cancels any pending preparation. That covers a preparing task, but a paused player that still sits in mediaPlayer is just dropped without being released. I'll call stopPlayback first, since it already tears down the current session. cancelPlayerPrepareTask also leaves prepareTask set after cancelling it. I'll null it out so a stale task isn't cancelled again or mistaken for an active one.

The prepare task owns its own MediaPlayer until finishPreparing hands it to the outer class. If the task is cancelled, onPostExecute never runs, so I'll add onCancelled to release that player. In finishPreparing, the failure path calls stopPlayback, but that doesn't touch the task's local player because it was never stored, so I'll release it there too. A test should check that playing a new song while one is paused releases the old player. It should also check that cancelled and failed prepares release their player, and that prepareTask is null after cancellation.